Our Robolectric tests force a plain Application and set up the printer SDK themselves, so MyApp's real startup never runs. MyApp and the tests use different spec providers. The tests should run under the app's own startup, so they check what ships.

Right now the test support helper grants the permissions and enables the shadow Bluetooth adapter. It then calls Printer.init with PrinterSpecProvider.lazyInstance itself and casts Printer.requireInstance() to PrinterManagerImpl. That works only because PrinterJobsTest, PrinterRulesTest and AppDatabaseTest pin config application to the bare Application, so MyApp.onCreate never runs. Meanwhile MyApp builds a fresh PrinterSpecProvider(). The app and the tests set up the SDK in two different ways, and the tests cannot see that drift.

One option is to keep the init in the helper and just align the provider. But once the tests run under MyApp, that would initialize the SDK twice. So I make MyApp use lazyInstance, drop the application override from the three test classes, and let the helper only fetch the instance MyApp created. The helper's doc comment and imports need updating to match. I'll confirm that Printer.requireInstance still resolves once the explicit import goes.

MyApp.onCreate also runs DatabaseHolder.init, so AppDatabaseTest now starts with that in place. That probably needs a look. A test should pin that requireInstance returns a PrinterManagerImpl created by the app's own startup, with no manual init anywhere.